Code written against another bottom-bar binding, BottomBarBinding2, reads the three tab switchers by the names tabFirst, tabSecond and tabThird. BottomBarBinding only exposes firstTab, secondTab and thirdTab, so that code cannot use it. It should reach the same switcher instances through either set of names.

BottomBarBinding is an abstract ViewDataBinding. It holds public final fields firstTab, secondTab and thirdTab of type BottomBarButtonSwitcher, plus tabIcon. All of them are assigned once in the constructor. Callers that were written for BottomBarBinding2 expect tabFirst, tabSecond and tabThird instead. I could rename the fields, but that would break every existing user of firstTab and the others, and probably generated subclasses that pass or read them too. So I am adding three more public final fields. Each one points at the same object as its counterpart, assigned in the same constructor. They are plain aliases, not copies, so state set through either name stays consistent.

Because the fields are final and set after the originals, neither set can be null while the other is not. The other changed files probably switch callers over to this binding, and I need to check them. A test should confirm that tabFirst is the same instance as firstTab, and likewise for the second and third tabs, for any constructed binding.